The flight order blocks are full of redundant casts on their view field. The code wraps it in a cast to the concrete view type even though the generic parameter of RipperBlock already gives that type. The noise makes these listeners and blocks harder to read and maintain. They should access the typed view field directly, with no change in behaviour.

In this confirm listener, onClick builds the modify-address intent by casting this.block.viewBlock to CheckReimburseBlock2 twice, once for reimburseResult and once for its flight date. CheckReimburseBlock extends RipperBlock<CheckReimburseBlock2>, so the field is probably already typed as CheckReimburseBlock2, which makes the casts redundant. Dropping them leaves the same calls on the same object. The null check on CheckReimburseBlock.getActivity that follows stays as it is. I'm choosing plain removal over a local variable or helper because it keeps the line's shape and avoids new names.

The same cleanup belongs in CheckReimburseBlock, OrderDetailStatusBlock and AdvertiseBlock. That includes dropping imports such as android.content.Context where they become unused. I still need to confirm that RipperBlock really declares viewBlock with its type parameter, or the code won't compile. There is no new behaviour to test. A check that the intent still carries the order id, reimburse result and flight date is enough.